The request-detail lambdas each expose `invoke` differently, some as an operator and some not, so callers cannot treat them uniformly as plain suspend functions. `TicketRepository` is moving to the `ticket` package, and these lambdas must keep compiling and behaving as before.

Today `LoadBooleanStatusLambda` is a plain class with a `suspend operator fun invoke()`. It casts `model.requestUseCase` to `RequestUseCaseImpl`, casts its repository to `TicketRepository` from `app.form.upload`, and calls `fetchServiceDetail(requestId)`. Sibling lambdas such as `TicketFetchLambda` declare `invoke` without `operator`, so they cannot be called the same way. I'll make each lambda implement `suspend () -> Unit` with `override suspend fun invoke()`. Overriding the function type's `invoke` gives call syntax for free. It also lets callers store or launch these objects as ordinary suspend lambdas, which a shared base class or a bare `operator` modifier would not.

The repository now lives in `ticket`, and `fetchServiceDetail` becomes an extension there, so this file needs imports for both `ticket.TicketRepository` and `ticket.fetchServiceDetail`. The other lambdas now cast `Result2` data explicitly, so `response.data` here probably needs a look, likely a cast to `BooleanDomainDao`. The `ClassCastException` risk from the use-case and repository casts stays as it is. A test should check that the lambda can be assigned to `suspend () -> Unit` and that invoking it requests cancellation of `requestId`.